For points that use an external-substance plugin, the reported internal energy U is just the enthalpy again. U should be h − pv. Separately, a pressure-controlled point's saved properties should name the point that controls its pressure. Both are needed for correct results and faithful project files.

In CorpsExterne's property update, H, V and Cv come from subst. Then x is recomputed, and U is set by calling subst.calcH again, so U ends up equal to an enthalpy. I will set U from H − p·V·100, since p is in bar and V in m³/kg, and 100 converts that to kJ/kg. This matches the relation the comment attributes to ExtSubstance.CalcPropCorps. Relying on a separate plugin method for U would only invite the same mismatch. S still uses the recomputed x, while U now follows the H and V already computed. In the glycol plugin test I will assert U = H − 100·V to within 1e-9 and that V is positive. A zero or negative V would make the check meaningless.

I am also adding a test for pressure control. It builds a Water point "p1" at 1 bar, gives it the hidden name "HP" and ticks setPControlledBox. It then expects project.getProperties for that point to hold "pressureSet=HP" as its second-to-last entry. I still need to look at what getProperties writes for a pressure-controlled point and make sure that entry appears in that position.